On the free-task screen, the daily tab drops tasks. When the server's task list contains an unfinished watch-ad task (type "2", task type 2011, limitcontent 2, limitnum 0), that task is correctly held back from the visible list. But every task of the same tab type that comes after it in the reply also vanishes, so users cannot see or claim those rewards. The watch-ad task should still be kept aside and not listed, and every other matching task should show in the list, including those that come after it.

In FreeTaskListFragment, the handler for the task reply walks the list and keeps only beans whose type matches the tab's type. When it meets a bean that is type "2", status "0", tasktype equal to FreeTaskEnum.TASK_2011.typeValue, limitcontent 2 and limitnum 0, it stores that bean in watchAdTaskBean and then calls break. The break ends the whole loop. Every later bean is never looked at, even though its type matches and it belongs in arrayList. The comment above the check even describes the scan as stopping there, so the loop is doing what it was written to do, but the user sees missing daily tasks.

The fix is to replace that break with continue. The special bean is still stored aside and left out of the list, and the loop goes on to the beans after it. I also need to reword the comment so it says the scan goes on past the task. I could instead pull the watch-ad bean out in a separate pass before the filter. That means a second walk over the list and a bigger change, for the same result. One keyword swap keeps the branch shape and the else path the same. One edge case: if the list ever holds more than one matching watch-ad bean, continue means the last one wins in watchAdTaskBean, where break kept the first. Beans with other types are still skipped by the outer type check, just as now.

In MainTasksAgentJobsTest I extend the tasks-activity test. It selects tab 0 on the TabLayout, builds a UserTaskResp holding two FreeTaskBeans, both type "2" and status "0" with limitcontent 2: the first with tasktype "2011", the second with "1001". It pushes that reply into the activity-scoped FreeTaskRequestVM.userTaskResp, finds the resumed FreeTaskListFragment, and asserts that its RecyclerView adapter's data is exactly a list holding the second bean. limitnum is left unset, so it has to default to 0 for the first bean to match the watch-ad check. I should check that default in FreeTaskBean. With the old break, the adapter would be empty, so the test pins down both that the watch-ad task is hidden and that the task after it is listed.

For this the test needs imports for FreeTaskBean, UserTaskResp, FreeTaskListFragment, FreeTaskRequestVM and java.util.List. It also relies on the fragment listening to the activity's FreeTaskRequestVM and on the daily tab using type "2". I should confirm both before I trust the assertion.